When a user opens the complete-company form from a known company, the industry and city fields come pre-filled from that company. But if the user submits without reopening those pickers, the request leaves out industry and city, so the company is saved without them. The prefilled industry and city should be sent on submit, just as if they had been picked, so that completing a known company keeps its industry and city.

Right now the submit handler in CompleteCompanyInfoActivity adds "industry" and "city" only when selectIndustryID and selectCityID differ from -1. Those IDs are set only by the picker dialogs. When the activity is started with a ConcernCompanyBean extra, the code fills add_companyinfo_industry through Util.getIndustry on the bean's industry, which is an ID, and it fills add_companyinfo_location with the bean's city, which is a name. It never touches the IDs, so they stay at -1 and both fields are dropped. The existing comment even documents this omission.

For industry, the bean already carries the ID. I only need to parse it, and I do that only when the rendered industry text is non-empty, so a missing or unknown value keeps -1 and I don't parse junk. City is harder, because the bean holds a name and I need its ID. I'd rather look the name up than change what the bean stores, since known-company rows probably supply the name. So I'm adding a DBHelper.getCityIdByName query on the city table, wrapped as Util.getCityId. It returns -1 when the name is empty or has no match, which keeps the field omitted, matching the existing behaviour. I'll update the submit comment to match. A test should launch the form with a bean holding industry "1" and city "北京", fill the remaining required fields, submit, and check that the stored row has both industry and the resolved city ID.